The selection-handle helper in AppUtilities takes its controller as an opaque `eu6`, so it is unclear what the parameter is. The parameter should carry a readable type name that says it is the text input session. Handle-rectangle behaviour must stay exactly as it is.

The handle-positioning method takes screen metrics, a layout result, coordinates, a controller, a left/right flag and a callback. Once it computes the handle rectangle from rectWidth and rectHeight, it checks with gz2.w whether the controller matches the value held in controller.a.b. If it does, it pushes the rectangle through controller.b.h. Because the controller is typed as `eu6`, a reader can't tell it is the text input session, and that makes this "only publish for the current session" guard hard to follow.

I'll rename the type to TextInputSession. The parameter and the cast on selectionController.a.b.get() both need to use the new name. The class declaration and every other user of eu6 in the project probably have to be renamed as well, and I still need to check those places. Logic, field access and the published rectangle stay unchanged, so existing tests of handle placement should pass as they are. One check worth keeping: a stale session must not publish a rectangle.